Call sites of LoadMoreDelegationAdapter, such as the VIP-plus calculator dialog, still use the old `delegates` field and `resetItems` method. The adapter's API now uses `delegatesManager` and `setItems`, so these callers need to move to those names for the project to build and for the lists to keep filling as before.

In this dialog I build a LoadMoreDelegationAdapter(false, null) in onActivityCreated, register SaveItemAdapter through `mSaveAdapter.delegates.addDelegate`, and when the calculator response arrives I replace the list with `mSaveAdapter.resetItems(calculator.getSaveItem())`. The adapter exposes `delegatesManager` and `setItems` instead, so both references have to change. That is probably the only thing keeping this file from compiling. I am not adding a compatibility alias on the adapter, because every caller is being moved to the new names anyway.

The same rename runs across many other call sites: the cheap-detail delegates, UserWelfareDialog, ShareFragment, RollPageDelegate, PartnerProfitFragment, the discovery delegates, ProductBasketballFragment and HomeHotMatchListFragment. I still need to check that `setItems` replaces the whole list the way `resetItems` did, including when `getSaveItem()` is null. A build across the project should catch any caller I miss. A simple test would load a response and check that the save list shows exactly its items.